The widget's preference lookups pass bare integers such as 2131888220 or 2131889916 as their default values, instead of naming the string resources they mean. Nobody reading the shift, time-range, daysFull or execution-mode code can tell which default applies. Resource ids are assigned by the build, so adding or removing resources can quietly point these lookups at unrelated strings, and parsing such as shiftBy could break at runtime. Every default should refer to its string resource by name so it stays correct across builds and can be read in code.

Each default in this class is looked up through SettingsHelper.getStringPreference with a numeric literal. That covers immediateWorkType in the work-scheduling path, and shiftStart, shiftEnd, shiftRevertInterval, timeRangeHours, timeRangeDays, daysFull and shiftBy in the shift handling. The numbers carry no meaning to a reader. The generated id for a given string is not stable: once the resource set changes, a literal can resolve to a different string. Some of these values feed straight into logic. shiftBy goes into Integer.parseInt. The hours and days strings go into MeteogramUtils.parseFloatArray. daysFull, shiftStart and shiftEnd are compared with "true", and the execution mode is compared with "async" and "futureAsync". So a wrong default could throw an exception or silently flip behaviour.

I'll replace each literal with the matching R.string constant: default_immediateWorkType, default_shiftStart, default_shiftEnd, default_shiftRevertInterval, default_timeRangeHours, default_timeRangeDays, default_daysFull and default_shiftBy. These are ints, so the existing getStringPreference signature stays as it is and no call shape changes. I could instead inline the default string values. I'm not doing that because the resources are probably also what the preference screens use as their defaults, and keeping one source avoids the two drifting apart.

The main risk is naming. Each constant has to exist, and it has to hold the value that the old id actually resolved to in the current build, not a plausible guess. I need to check the strings file for each name. default_shiftBy must hold an integer string. default_timeRangeHours and default_timeRangeDays must hold arrays that parseFloatArray accepts, with at least two entries, as the comment requires. The same cleanup is needed elsewhere. ConfigureClickListener uses literals for debugMessages, the support email subject, the chooser title, the no-email-app snackbar, the log-saved message, and view ids such as main_container and top_info_block. Other files probably have more, so I'll search the project for remaining 21318… and 21312… literals.

For tests, the value is in checking defaults with no stored preference. With a fresh widget id, each key should return the expected default. shiftBy should parse without an exception. The hours and days defaults should parse to non-null arrays. immediateWorkType should return one of the recognised modes or fall through to the non-async path as intended. A resource-level check that every referenced default name resolves would also catch future renames at build time rather than at runtime.